The camera detail fragment calls helper methods with cryptic one-letter names: F(), q(), s() and l(). Each one stands for a standard fragment accessor, which makes the code hard to read and to maintain. Sibling fragments and sheets use the same names, so the whole codebase is hard to follow. I want this fragment to use the ordinary, recognisable fragment APIs for resources, arguments, context and the hosting activity. Its behaviour must not change: the same image background colours, the same argument keys and defaults, the same map centring, and the same menu-hiding and transition handling.

Right now CameraDetailFragment reaches everything through short helpers. F() returns something with getColor for the gray and white backgrounds of the photo ImageView. q() returns the argument bundle that holds "cam_id", "title", "x" and "y". s() is what ImageLoader.with and DimenUtils.dpToPx take as a context. l() is cast to MainActivity2, passed to FontManager.applyFontsToViews, and null-checked before transitioning is cleared. From that usage, F() is almost certainly getResources(), q() getArguments(), s() getContext() and l() getActivity(). I read them that way because they are used interchangeably with those calls in the related sheets and fragments that are being converted alongside.

The fix is a one-for-one rename at each call site, not new wrappers. Adding better-named private helpers in MapBaseFragment would just move the problem. The standard accessors are already available on every fragment, and anyone reading the code recognises them at once. I keep the method structure intact: loadArguments still reads the same keys with the same defaults (0 for cam_id, "" for title, and plain getDouble for x and y, so missing coordinates still become 0.0). updateMapPosition still subtracts 56 dp from peekHeight2. The null and instanceof guard around transitioning stays exactly as it is.

One edge case needs care. The one-letter helpers might have differed subtly from the framework calls, for example by being a requireContext-style variant that throws instead of returning null. If so, switching to getContext() or getActivity() changes how a detached fragment fails. I should confirm what each helper actually does before relying on the mapping. loadImage and onPhotoLayoutChanged can run after layout changes, so getResources() on a detached fragment is worth a thought, but the call pattern itself is unchanged.

The same substitution has to happen across the other fragments and sheets, such as EventDetailFragment, CultureEventSheet and NavigatorFragment, which also use z1 for startActivity and L for getString. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. For testing, a fragment test should launch CameraDetailFragment with a bundle containing cam_id, title, x and y. It should check that the title text is set, the map centres on the given MapPos, the background starts white and turns gray once a drawable loads, and MainActivity2.transitioning ends up false.